Several activities, RevokeResignationActivity among them, still cast every findViewById result to the view type explicitly. The casts are redundant with the generic findViewById now available, they clutter initialization code, and they trigger lint warnings. Remove them across the screens while keeping the views and their wiring exactly as they are.

In initializer(), the toolbar, the three TextViews (txtReasonForLeaving, txtLastWorkingDate, txtStatus), the EditText etComments and the Button btnRevoke are each obtained through findViewById with a cast in front. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared field or local type. I just drop the casts. I keep the explicit type on the local Toolbar and on the fields rather than switching to view binding or a helper method. That keeps the change mechanical and behaviour-neutral, and the rest of the file stays as it is, including the callback being created before WebServiceCaller.

One edge case remains: a wrong view type for an id still fails at runtime either way. It just fails inside the inferred cast instead of the explicit one. The same cleanup applies to other activities such as ExitActivity, LoginScreenActivity, LeaveActivity and ReportWrongDealerActivity. That includes layout.findViewById calls on dialog views, which need the receiver type to support the generic form. Probably a successful compile and the existing screens working unchanged are all a test needs to confirm.